The guide-page test checks that Umeng's common SDK starts without a failure toast, but it asserts right away. That passes even if the SDK never finishes starting or toasts only a little later. The test should confirm Umeng actually initialises, and only then check that no toast appears.

Today the test waits for the push token to be saved and then asserts at once that there is no latest toast. Nothing waits for Umeng's common SDK itself. If UMConfigure's init runs asynchronously, the assertion may come before init ends or before any toast it might raise, so the check proves little. I'll wait on UMConfigure::getInitStatus first, then settle briefly (2000 ms) so a late toast has time to show up, and only then assert null. Asserting on the status alone would miss a toast shown after init completes.

Because Robolectric keeps static fields between tests, UMConfigure's isInit flag could still be true from an earlier test. The wait would then return at once and prove nothing. So the base test setup also has to reset isInit to false alongside the PushAgent instance. The test pins down that init really completes in this run and that it produces no toast.